The site settings screen's user-agent code is hard to follow because its names don't match what it does. The dialog that collects a custom user-agent string, and its confirm handler, are named as if they handled domains. A local that holds the mode number is called userAgent. The selection callback uses bare i and l parameters, and its comment on how list positions map to modes is confusing. Please rename these so each name states its purpose. Behaviour must stay exactly the same, so future edits to the user-agent mode logic are less error-prone.

Today, in SiteSettingsFragment, picking mode 6 from the user-agent list calls showDomainInputDialog. That dialog prefills siteSettings.getUserAgent("") and routes OK to onDomainEntered. The handler reads the trimmed first input into a variable named domain and stores it with setUserAgent. Only then does it set mode 6 and refresh item 1. In describeMode the value from getUserAgentMode goes into a local called userAgent. A mode of 0 is bumped to 1, mode 6 returns the custom string, and any other mode reads R.array.o at mode - 1. None of these names describe domains or user agents correctly. The code works, but it misleads readers, probably because the dialog was modelled on the domain-input code in DomainListFragment.

The fix is a pure rename. The dialog becomes showUserAgentInputDialog and the handler becomes onUserAgentEntered. The handler's DialogBuilder.Result parameter becomes result, and its string becomes userAgent. The describeMode local becomes mode. In onModeSelected the parameters become parent, view, position and id, matching the usual AdapterView listener names. I'll also reword the comment so it says the list position is mode - 1, which agrees with mode = position + 1. I considered deeper cleanup, such as named constants for mode 6 or for item id 1. I'm leaving that out so this stays a rename with no behaviour change.

The edge cases must keep working exactly as they do. Empty input, checked with CommonUtils.isEmpty(result.inputs, 1), still returns early, so mode 6 is never stored without a string. Re-selecting the current mode still skips the refresh. Mode 0 still displays as entry 0 of the array. Both renamed methods are private, and the method reference in setPositiveButton and the call in onModeSelected must follow the new names. Nothing outside this class should need updating, though a quick search is worthwhile.

To keep naming consistent across the project, the same kind of cleanup goes into sibling fragments. In DomainListFragment, inputField becomes result and the misspelled lambda parameter aapter becomes parent. GestureSettingsFragment gets clearer ImageView names, and ShadeSettingsFragment gets a method reference. A test should pin down the unchanged behaviour. Choosing mode 6 opens the dialog, and blank input leaves the mode as it was. A non-blank entry is stored trimmed with mode 6 and appears as the summary of item 1. Modes 1 through 5 show entries 0 through 4 of the array.